The interface that supplies a playback position is named `u9`. That name tells readers nothing, and the casts that build player state in `CrossfadePlayer` are hard to follow because of it. It should get a descriptive name that says it supplies a position, used the same way everywhere it appears. The change should be a rename only, with no change in behaviour.

In `CrossfadePlayer` the state-building code reads several fields off `handlerState` (`a`, `b`, `c`, `d`, `e`). It casts each one to `u9` and assigns it to builder fields such as `K`, `L`, `M`, `N` and `J`. All of this happens only when `player.Q0(16)` holds. Apart from the local name `contentPosition`, the cast target is the only clue to what those values are, and `u9` says nothing. Other types also build on it: `Clock` extends it, `CallbackAdapter` implements it, and `RecommendSuspendContinuation` holds one in its `scope` field. A renamed interface is clearer than adding comments at every cast or wrapping it in a new type. Only the name changes, so the runtime casts and the `Q0` guards behave exactly as before.

Every reference has to move together: the interface declaration itself, `Clock`, `CallbackAdapter`, the continuation's field, and probably more uses I still need to search the project for. Reflection or string lookups by the old name would need a look too. No new behaviour is added, so the test to keep is that the state built in the `Q0(16)` path still carries the same position suppliers, and that the project compiles cleanly.